Toast calls across the activities and API error callbacks pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Every such call should state the intended duration by its named Android constant, so the code reads clearly and is consistent.

In HomeWorkUnreadActivtiy, the onApiError callback of the unread-list request calls ToastUtil.ToastUtils.INSTANCE.show(e.errorMessage, 0). The literal 0 is probably meant as Android's short duration, but nothing at the call site says so. The same pattern repeats in many activities and observers, through both ToastUtil.ToastUtils.INSTANCE and ToastUtil.Holder.INSTANCE. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing.

Toast.LENGTH_SHORT is 0, so the value passed stays the same and the toast behaves the same. That makes this a readability fix only. I'm not touching ToastUtil or adding a helper that takes no duration. That would widen the change, and keeping the parameter matches how the API is already used. I'll leave the message text as it is, including the "" + concatenation in AssociationStudentListActivity. No new test is needed; a build confirms that the imports resolve.